A chat notification for room 1 or room 2 lands on the same notification id as the stolen-car or "other" notification, so one replaces the other. Opening the stolen-cars screen can also dismiss a chat notification. Each kind should keep its own slot.

Today the service posts stolen-car notifications under the fixed id 1 and other notifications under 2. Chat notifications use the chat room id as their id. Room ids are probably positive integers starting at 1, so rooms 1 and 2 collide with the fixed ids. StolenCarsFragment also cancels the literal id 1 when its view is set up, which would wipe a room-1 chat notification. I could offset room ids, or hash them into a separate range. The simpler fix is to make the fixed ids negative, -1 and -2, since room ids should never be negative. Then chat keys stay exactly the room id. The fragment has to cancel STOLEN_CAR_NOTIFICATION_ID instead of the literal 1, or it would clear nothing.

A test should push a chat message in room 1 next to a stolen-car push and an other push. It should then assert that each notification survives under its own id, and that opening the stolen-cars screen leaves room 1's notification in place. Other places that post or cancel these ids still need a check for hard-coded 1 or 2.